When a user picks the search menu entry in the shortcut picker, the launcher only shows the search bar. It should add the search bar as an item, the way other picked entries become widgets or shortcuts. That way picking it places something on the home screen, matching the other choices.

ShortcutClassClickListener's onClick sends a picked class down one of three paths. ShortcutItemInfo subclasses go to addCustomWidget by class name. SearchMenu is matched by comparing class names and currently calls owner.launcher.showSearchBar(). Everything else becomes a ComponentName for an app shortcut. The SearchMenu path is the odd one out: it shows the search bar instead of adding anything, so the picker behaves differently for this one entry. The fix is to call an adding method on the launcher, addSearchBar. That method probably has to be created or exposed on the launcher class, since it lives outside this file.

I keep the name-equality check rather than making SearchMenu a ShortcutItemInfo. That keeps the dispatch order and the catch-all exception handling as they are. The comment needs to say "adds" instead of "opens". A test should confirm that clicking the SearchMenu entry calls addSearchBar and never showSearchBar, and that the other two paths are unaffected. It should also check what happens when a search bar is already present, because the launcher probably needs to guard against adding a duplicate.